The profile and certificate screens call the user repository directly for account deletion, category lookup and certificate upload. These actions should go through small, reusable domain-level operations behind a narrow repository contract. That keeps the presenters thin, easier to test, and consistent with each other.

Today MyProfilePresenter deletes the account by calling userRepository.deleteAccount() inside requestWithLoading, then runs onSuccessDelete and shows a snackbar. The upload presenter is getting the same treatment, so I want this presenter to stop depending on the concrete repository method. I'll route the delete through a use case that takes a repository interface exposing deleteAccount, and have app.user.UserRepository implement that interface. The use case is named GetUserUseCase, but it actually deletes the account, which is misleading. Its doc comment at least states the behaviour plainly.

The call site stays a one-liner and keeps returning the SimpleMessage. Error handling stays with onErrorDelete, and the success path is unchanged. A test should cover two things. The invoke call must delegate exactly once to deleteAccount and return the server message. A repository failure must still reach onErrorDelete and not trigger onSuccessDelete.